The package kill loop hands each watcher's result over the session's untyped `steps` field, which also holds a list that is cleared on finish. Each result needs its own typed slot that cancelling can close, and history saving should reuse the shared helper.

Right now `run()` stores a fresh `Channel()` in `session.steps`. `steps` is an `Any?` that `finish` casts to `ArrayList` and clears. `cancelAllAppKiller` treats it as yet another unclear type. Calling `receive()` on that untyped field is fragile, and one slot holding a list at one moment and a channel at another invites a bad cast. The controller now has a `channel: Channel<Boolean>?` field, and cancelling closes it. So the loop should set and read that field instead of `steps`. The null-channel case still gives null, which counts as not stopped. How a closed channel affects the waiting `receive()` still needs a look.

Stopped apps are now recorded with `prefs.saveHistoryEntry(packageName)` rather than editing the `dataStore` through `SaveHistoryEntry` by hand. That matches `informReopenedApp`, so both paths write history the same way. A test should pin down two things: `index` grows only on a `true` result, and exactly one history entry is written per stopped package.